UriFetcher's factory hooks into the image library through opaque names: it imports `a9.g_2`/`a9.h`, and its override is `a(model, options: g9.m_2, loader: v8.m_2)`. Those names say nothing about what they are. It should state its contract with Coil's real fetcher factory, options and image loader types, so readers and the compiler see the same API.

Today UriFetcher imports `a9.g_2` and `a9.h`, and it overrides a method named `a` whose parameters are typed `g9.m_2` and `v8.m_2`. From the body, I can tell this is Coil's fetcher factory. It casts the model to Uri, declines non-HTTP(S) schemes and URLs missing the asset segment, and otherwise returns a Fetcher. The sibling ArtworkFetcher is already moving to `coil.fetch.Fetcher`, `coil.request.Options` and `coil.fetch.SourceResult`, and MovieDetailsContent is moving to `coil.ImageLoader`. So the factory's signature has to follow, or the override won't match.

I'll import `coil.fetch.Fetcher.Factory` as `g_2` and `coil.fetch.Fetcher` as `h`. That way the return type `h?` and any other references in the body keep compiling without a broader rename. I'll also rename the override to `create`, typed with `coil.request.Options` and `coil.ImageLoader`. The body stays as it is: the unchecked `model as Uri` cast and the null-for-decline behaviour are not touched. The remaining `b8.i_2` import and the `HttpUrl` alias still need a look to confirm they resolve. A test should check that `create` returns null for non-HTTP(S) URIs and for URLs without the asset segment, and returns a fetcher for a valid artwork URL.